The add-friend request in SearchAddFriendActivity builds its parameters in a variable named `params_dddd_send`, a meaningless name that makes the code harder to read. It should get a plain, descriptive name, with no change to the request that gets sent or how the reply is handled.

Right now the method parses the stored user info into a JSONObject, creates a KJHttp client, fills a HttpParams object with user_id_f, token_id_f, user_id and token_id, and posts it to "user/addFriends". The only problem is the name `params_dddd_send`, which tells a reader nothing. It is the only HttpParams in that block, so calling it `params` is enough and clearer. A longer name like `addFriendParams` would be more specific, but the local scope is short and the URL already says what the call does. I'm keeping `kjh_add_send` as it is so the change stays small. I'm doing similar cleanup in other files too, such as `RejsonObjecrt` becoming `response`.

This is only a rename. The declaration, its four `put` calls and its use as the post argument all need to change together, or the code won't compile. The keys, the values and the callback all stay the same, so no test needs to change. A build plus a quick manual add-friend should be enough to confirm it.